When the recorder fails to initialize, the half-built native AudioRecord is left allocated. When a read fails mid-recording, the loop keeps spinning and never reports the failure. The recorder should clean up after a failed start, and it should surface read errors and stop cleanly.

Today, if `audioRecord?.state` is not `STATE_INITIALIZED`, the code posts "AudioRecord 初始化失败" to the listener and returns, but the `audioRecord` field still holds the broken instance. Its native resources are never released. Later calls would probably see a non-null but unusable recorder. I'll release it and null the field before posting the error.

The read loop runs until `currentState` becomes `STOPPED`. It only handles data when `bytesRead > 0`. A negative return from `read`, which is an error code, is silently ignored, so the thread busy-loops forever with no feedback. When `bytesRead < 0`, I'll post an error that includes the code and call `stopRecording()`, then break. I'll guard that with a state check, because a read that fails during a normal stop shouldn't be reported as a failure. A null recorder still gives 0 and keeps looping, as the comment says. Tests should check two things: a failed init leaves `audioRecord` null, and a negative read triggers exactly one `onError` and one stop.